The analytics connection manager starts the environment connection through a class-based wrapper that has to be built and then explicitly run. I want that connection step to be an ordinary suspending call, with its outcome routed back to the manager and handled on the manager's own coroutine scope. That keeps concurrent callers sharing one pending result, and keeps elapsed-time reporting intact.

Today, when no connection exists yet, the manager casts `connectionProvider.target` to `PurchaseFragment`. It then launches on that fragment's scope, builds a `ConnectEnvironmentCoroutine` from the fragment and `connectionCallback`, and calls `run()`. The wrapper object adds nothing the coroutine itself does not already give. The callback also ties the outcome to whatever `connectionCallback` happens to be, not to the manager. I am replacing the construct-then-run pattern with a direct call to a suspend function, `connectEnvironment`, defined in the purchase package. I pass it a fresh `MultiAdapter` wrapping the manager itself, with index 0. That index presumably selects the connection-outcome path in the adapter, and I need to check that it matches what the function expects.

The connection code probably has to resume handling on the manager's scope rather than the fragment's. So I expose that scope through an internal read-only property. Its name, `malloc`, is unclear, but it simply returns `scope`. Other call sites of the old wrapper and the adapter's dispatch need updating too.

A test should pin down three things. Concurrent callers still await the single pending deferred. Success and failure are both reported with elapsed milliseconds. A failure is still rethrown after it is reported.